The constructors of the Telco call states name their button parameters after specific actions: mainButton, holdOn, holdOff, transfer, conference, end. Each state can probably put those slots to other uses, so the names mislead anyone reading or wiring the states. The parameters should have neutral, position-based names.

TelcoDialToneState's constructor takes a main button, a LineParty, and five more buttons named holdOn, holdOff, transfer, conference and end. It passes them straight to ActiveCallState's super constructor in that order. The names suggest each slot has a fixed meaning. That is probably not true for a dial-tone state, and the same holds for the idle, incoming, connected and digit-collection states. So the naming is the problem, not the behaviour. I'll rename the parameters firstButton through sixthButton and keep LineParty in second position.

Only the names change. The signature types, the parameter order and the super call stay as they are, so callers are unaffected and no behaviour changes. TelcoIdleState, TelcoIncomingState, TelcoConnectedState and TelcoDigitCollectionState get the same rename so the family stays consistent. ActiveCallState's own parameter names still need a look to see whether they match. Existing tests should pass as they are. At most, a test could check that each button reaches the super constructor in the same position.